The fragments still cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(ProgressBar)`, `(FloatingActionButton)` and so on. `findViewById` is generic now and returns the type of the variable it is assigned to, so these casts are just noise. IDE and lint warnings flag them as redundant. Please remove them from `NotificationFragment` and the other fragments that do the same, so the view setup code is shorter and easier to read. Behaviour must not change.

In `NotificationFragment`, most view lookups in the setup code cast explicitly: `tvFaMark`, `troubleshootIcon`, `tv_message`, `tvMarkRead`, `notificationFab`, `progressBar` and `btnNewsFeed`. With the generic signature of `findViewById`, the compiler infers the return type from the field being assigned. That makes each cast redundant. The inferred cast is still checked at runtime, so a mismatched layout fails just as before. Dropping the explicit cast only removes noise. The two lookups that sit on a continuation line, the recycler view and `troubleshootLayout`, may stay as they are for this pass. The other fragments, such as `CategoryNotificationFragment`, `CategoryFilterFragment`, `CategoryKeyFilterFragment` and `FilterFragment`, have the same pattern, so I clean them the same way for consistency.

There is one edge case. Inference only works when the target type is known. A lookup that is chained straight into a call to a subclass method, for example `findViewById(...).setText`, or one assigned to a `var`, would need a type witness or a local variable. Every lookup I touch is a plain assignment to a typed field, so inference holds. The field declarations themselves still carry the concrete types, which I probably need to confirm while editing. A compile check is the real test here. Beyond that, a smoke run of each fragment's screen should show that the views still bind and the listeners still work.